The shipment-type catalogue has no way to record or read whether a type requires an acknowledgement of receipt. That flag exists only in the database column, so it cannot be set when creating or updating a type through the catalogue, nor read back. It should be settable, persisted, and readable like the other fields.

Today CortbtipusEnviament holds idTipusEnv, codiIdioma, descripcio, indVigencia and codiProducte. The CortbtipusEnviamentBOImpl constructor passes exactly those property names to CatalegDao, probably as the list of columns it maps and writes. The IND_ACUS_REBUDA column of CORTBTIPUS_ENVIAMENT therefore never goes through the DAO. That is why the web-service test setup inserts into that table with raw SQL. I'll add an indAcusRebuda field with a getter and setter to the model, and append "indAcusRebuda" to the constructor's property list. The BeanPropertyRowMapper should then map the column on read, and inserts and updates should write it. This is better than special-casing the column in SQL, because the generic catalogue handles every other column the same way.

With that in place, the web-service test can create its types through altaTipusEnviament instead of raw SQL. In the catalogue test, I'll set indAcusRebuda to "S" before modificarTipusEnviament. The assertion then checks codiProducte and indAcusRebuda together on obtenirDadesTipusEnv, which proves the update persists the new flag alongside the product code.